Fragments talk to the main activity with bare magic numbers for request and result codes. For example, 99 marks a rubric-loading error, and 1, 2 and 9 are used for the login and rubric-selection screens. This is hard to read and easy to get out of sync with the code that handles these results. The codes should be named in one shared place, so every caller and handler agrees on them.

In SubrubricsFragment, when the rubric response carries an error, the fragment puts the response code into an intent under the code_extra_name extra. It then calls setResult(99, intent) on the activity. Only a reader who already knows the convention can tell what 99 means. Other fragments have the same problem with startActivityForResult: login uses 1, login before creating an ad uses 9, and rubric selection uses 2. I want these as named constants on MainActivity, because that is the class the fragments already reach through weakMainActivity. The names would be RESULT_ERROR, REQUEST_CODE_LOGIN_PAGE, REQUEST_CODE_LOGIN_PAGE_FOR_CREATE_AD and REQUEST_CODE_SELECT_RUBRIC. A separate constants class would also work, but keeping the codes next to the activity that owns the result handling keeps them in one place.

Each constant must keep its current numeric value. Otherwise the existing onActivityResult checks and whatever reads result 99 stop matching. Those readers still need a look so they can switch to the constants too. This file only needs the MainActivity import and the renamed argument. A test should check that an error response still produces the error result with the code extra set.